Screens built with Compose (the about-us title, the delete-thread dialog texts and buttons, the terms-of-service dialog) look up their localized strings through `StringResourcesKt.stringResource`. These calls should instead go through the Compose UI Android resource helper, so string lookups match the other resource calls and resolve against the library.

Right now the about-us layout gets its title with `StringResourcesKt.stringResource(AboutStrings.title, composer3, 0)`. The delete-thread lambdas and the terms-of-service dialog use the same class for their strings. The neighbouring resource lookups already use the `_androidKt` holders: `PrimitiveResources_androidKt.dimensionResource` and `ColorResources_androidKt.colorResource`. So the string call is the odd one out. It probably points at a class that doesn't resolve against the Compose UI artifact. The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` on it, keeping the arguments the same.

I'm not adding a wrapper or a local helper. The other resource calls already go straight to the library holder, so this one should too. The resource id, composer and changed-flags argument stay as they are. That includes the `6` used in the terms dialog and the `0` used here, so recomposition behaviour shouldn't move. Every file that still references `StringResourcesKt` needs the same swap, and I should search the project for any I haven't touched. A build that compiles, plus a UI check that the about title still renders, covers it.